When the applet rebuilds its components from the cache, for example after the page is reloaded or navigated back to, the SDM viewer comes back empty. It loses the diagram and style sheets the server sent it. The viewer should save its state to the cache and restore it from there, like other components do.

Today CATXmlSDMViewer has empty bodies for both setInCache and initFromCache. Nothing goes into the cache, and a restore does nothing, so a cached viewer never gets its engine, grapher or style sheets set up. The simplest thing that fully describes the viewer is the CATXMLNode that init(conn, graphSdmNode) was built from. I'll keep a reference to it in a new field. setInCache then puts that node under the path, and initFromCache casts the cached object back to CATXMLNode and just calls init again. I prefer this to pulling individual pieces of engine state out, because replaying init keeps a single construction path.

In file mode there is no node, so the field stays null and setInCache stores nothing. That matters because a Hashtable rejects null values. Restoring from a cache with no entry probably never happens, but that still needs a look. A test should start a viewer from a server session (the /graph viewer with flow.css and an a–b diagram), then check that the node sits in the cache under the viewer's path. It should also check that restoring from that cache rebuilds the same diagram and style sheet without another request to the server, and that file mode leaves the cache empty.